Records are grouped under the wrong device key whenever one of the first two '$'-separated fields is empty, because the key is read from a different field than the one the filter checked. Separately, a line lacking "TIME:" crashes the per-partition processing. Records should be keyed consistently, and lines without "TIME:" should be left out quietly.

Right now the filter splits each line with String.split, but the mapToPair step uses StringUtils.split(line, "$"), which drops empty fields. So split[2] is the third '$' field only when the first two fields are non-empty. Otherwise the did key is taken from a later field, and lines get reduced under the wrong device. The existing comment even admits the mismatch. The fix is to split the same way as the filter, with line.split("\\$"). The '$' has to be escaped because split takes a regex. Since the filter already checked the line, index 2 should exist. I'd probably still confirm that the filter guarantees at least three fields.

In the per-line loop, line.split("TIME:")[1] throws when "TIME:" is absent. Nothing catches it, so the whole partition fails. I'll skip those lines first, matching how rows outside the window are already left out of the buffers, and update the comment to say so. A test should cover a line with empty leading fields being keyed by its third field, and a line without "TIME:" being skipped without error.